On the sign-up profile screen, after a city is picked, a return from another search (such as picking an organization) drops the chosen city. The city field still shows the name, but registration has no city behind it. The chosen city should persist until the user picks another.

receiveCitySearchResult assigns selectedCity straight from arguments.getSerializable("KEY_SELECTED_LOCATION"). When the bundle comes back from a different search, that key is absent, so selectedCity becomes null. The null check then skips setCity, and the visible text keeps the old name. The screen looks right while the model has lost the city, so the profile probably registers without one. The cause is that the assignment happens before the null check.

I'll read the value into a local, and only when it is non-null assign selectedCity, remove the key and call setCity. That way an absent key leaves everything as it was. Clearing the field on purpose doesn't seem to go through this path, but that is worth a look. A test should choose a city, then an organization, then register, and the flow should reach home. The sign-up test checks the home screen, the user's registrationStatus "FINISHED" and the profile title. Ideally the test would also check the stored city.